Adjust event tokens live in their own field, separate from the Adjust integration's settings, so they can disagree with what the shop's integrations say. The tracker should always report the tokens from the current Adjust integration's configuration, and null when there is no usable configuration.

Today AnalyticsTracker keeps a public mutable `adjustEventTokens` map. It is null until something assigns it, and the only writer is ShopFile.install, which copies in a separate `adjustEventTokens` field of the shop file. That gives the tokens a second source alongside the "adjust" entry in the integrations list, so the two can drift. Rather than keep syncing a copy into the singleton, I want the tracker to ask Integration each time. Integration gets a static lookup that finds "adjust" and returns its config map. If the integration is missing, or its config is empty, the lookup returns null, which keeps the old "null until loaded" meaning.

Every reader of the old field has to move to the new getter; that still needs a look across the project. Whether `find` considers the integration's active flag is also worth checking. The shop file's separate field and the assignment in install go away. Test fixtures that supplied tokens separately probably now need an "adjust" integration carrying a config, which shifts integration indexes in existing tests. A test should pin down that configured tokens come back from the tracker, and that it returns null when Adjust is absent or has an empty config.